The class that the download-list screens inject to observe downloads is named `DownloadFileStore`. The name suggests file storage, but the class serves as the use case that observes the download list. The storage, management and picker view models should depend on a name that says what the class does, in line with the other download use cases, so the dependency graph reads clearly.

Today `MediaDownloadPickerViewModel` takes an `observeDownloads` constructor parameter typed as `DownloadFileStore` from the domain download use-case package. `MediaStorageManagementViewModel` does the same, and `MediaDownloadViewModel` takes it as a parameter named `observe`. The Hilt module in `DownloadTaskFactory` builds it through `createFileStore`, which wraps `MediaDownloadRepository`. The parameter name already says "observe downloads", and the sibling types follow the use-case naming (`ObserveStorageUseCase`, `DeleteDownloadUseCase`, `PauseDownloadUseCase`). So the type name is the outlier, and it misleads anyone reading the injection sites.

I rename the type to `ObserveDownloadsUseCase` rather than adding a new wrapper next to the old one. Two types for one job would leave the ambiguity in place. The rename touches the class declaration, its file, and the provider, which becomes `createObserveDownloadsUseCase` and still takes only the repository. It also touches every import and constructor parameter in the three view models. Any test doubles or fakes probably need the same update. Behaviour should not change. A compile of the Hilt graph plus the existing view-model tests should confirm that each screen still gets the same download flow.